The media application's `buildApplicationDelegateComponent` still declares its return type as the old `ApplicationDelegateComponent` from the `appdelegate` package. The shared base application now works with the new app component type. The override needs to match that contract so the media app compiles and keeps wiring its delegate component.

Today `AlzaMediaApplication` overrides `buildApplicationDelegateComponent()` to return `ApplicationDelegateComponent` from `appdelegate`. It builds the value with `ComponentBuilders.create(MediaApplicationDelegateComponent.Builder::class.java)`, supplying `appSettingsModule` and `settingsPreferenceModule`. The base application side is moving to `app.di4.AppComponent`, and the settings binding is moving from `appsettings.AppSettingsRepository` to `app.settings4.AppSettingsStore`. The generated `DaggerMediaApplicationDelegateComponent` already reflects the new store type. An override that still names the old component type will probably no longer match the parent signature.

The smallest fix is to change the import and the declared return type to `AppComponent` and leave the builder chain as it is. I would not cast or add an adapter, because `MediaApplicationDelegateComponent` probably needs to extend `AppComponent` directly for the return to type-check, and that interface still needs a look. Any remaining references to the old `appdelegate` or `appsettings` types elsewhere in the media module need updating as well. A test should check that the built component is an `AppComponent` and that it provides the settings store.